The click debounce helper lives under several different package names (util, clicks, clickext, app.util, views, click), so screens probably do not share a single last-click timestamp. All click handlers should use one shared helper, so the 500 ms duplicate-tap guard applies consistently across the app.

In StockItemListener.onItemChildClick, a tap counts only if at least 500 ms have passed since util.ClickUtils.lastClickTime. When it counts, that static field is updated and the favourite toggle runs. The comment says this window is shared with every other listener that reads the field. That only holds if they all read the same field. Other handlers import a ClickUtils from other packages, so there are probably several separate timestamps, and a tap in one screen does not suppress a quick tap handled by another. I am pointing all of them at viewclick.ViewClickBinder instead of keeping util.ClickUtils as the canonical one, so the shared helper has a single clear home.

In the Java listeners I change the import, the lastClickTime references and the comments. In the Kotlin files I import ViewClickBinder with the alias ClickUtils, so their call sites stay as they are. Still to check: that ViewClickBinder exposes a writable static lastClickTime, and that the old ClickUtils classes have no remaining users. A test should show that after an accepted tap in one listener, a tap in a different listener less than 500 ms later is dropped, and that a tap exactly 500 ms later is accepted, because the check here is >= 500.